The connect result screen, shown after a connect attempt, still goes through a set of small helper wrappers. They handle the locale lookup, the case-sensitive string compare, launching the lifecycle coroutine, showing and destroying the native ad, and driving the Lottie animation through fields and methods with unclear names. The rest of the app reaches these through the real library and app APIs, so this screen should do the same. Behaviour must not change: the share row still appears only for "ru"/"RU", the task and ad still run only on success, and the success animation still plays once.

Today `ConnectResultActivity` reads the language from `AppConfig.localeCode` and shows `llShare` only when `StringMatcher.matches` accepts "ru" or "RU" with the flag `false`. On success it starts `ConnectResultTask` through `ScopeLauncher.launch(scope, null, 0, task, 3)`, makes `flContainer` visible and calls `NativeAdManager.showNativeAd`. It then drives the Lottie view through `anim.A.x.setRepeatCount(0)`, `anim.b()` and `anim.A.x.a(listener)`. I can't tell from these names what they reach, and they couple the screen to the view's internals. `onDestroy` calls `NativeAdManager.destroyNativeAd()`. The sibling screens (disconnect, connection report, connecting) are moving off the same wrappers, so this one has to move too.

I am swapping each wrapper for the direct call with the same meaning. The language comes from `ConfigFetcher.INSTANCE.getLanguage()`. I should check that it returns the same code the old field held. The compare becomes `StringsKt.equals(language, "ru", false)`. The `false` stays, so the compare stays case-sensitive, and both "ru" and "RU" checks are still needed; a value like "Ru" keeps not matching. The launch passes 0 and a mask of 3, which probably means both the context and the start mode are left at their defaults. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the lifecycle scope, so the task is still cancelled when the activity is destroyed. The animation uses Lottie's public `setRepeatCount`, `playAnimation` and `addAnimatorListener`, and the listener is still attached after playback starts.

For the ad, `NativeAdRenderer.getInstance().renderInto(flContainer)` takes the place of the show call. On destroy I read the renderer's `nativeAd` and destroy it only if it is not null, then clear the field. I could add a destroy helper on the renderer. But the disconnect and report screens use the same inline null check, destroy and reset, so I match them. The null check matters because `onDestroy` runs on the failure path too, where no ad was ever rendered. It also covers a success where the ad hasn't loaded yet. Clearing the field stops the next screen from destroying an ad twice. The order relative to `super.onDestroy()` stays as it is here, after the base call.

Elsewhere, the disconnect and connection report screens get the same ad replacements, plus the coroutine replacement on the disconnect screen and the string replacement on the report screen. Those two also read the parcelable "bean" extra through the typed `getParcelableExtra` on API 33 and above. The connecting screen switches to the renderer and to `KvStore`. The imports here change to the Kotlin and AdMob types.

Tests should check the following. A "ru" or "RU" language shows the share row, and any other value, including mixed case, leaves the layout's visibility alone. On success the task launches, the container is visible and the animation has repeat count 0. On failure no task or ad starts and the nested scroll is gone. `onDestroy` does not crash when the ad is null, and it destroys and clears a loaded ad.